The About Us screen crashes and closes the app when the area list held in memory is null. In that case it should behave as it does when no area matches: show the "不在您的工作城市，请回到您的工作城市" tip and leave the page empty. A missing area list should never take the whole app down.

In AboutUsActivity the check on currentArea sits inside the block that only runs when the area list is non-null. When the list is null, the loop and the check are both skipped. currentArea stays null, and tabRight.setText(currentArea.areaName) dereferences it and crashes. The comments already say so. Rather than guarding that one dereference, I'll move the currentArea == null check outside the list block. Then a null list and a list with no matching area share one path: Tip.show with the same message, then return before tabRight, the pager and the tabs are set up. That covers the case where the list is empty too. Anything after the return that touches those unset fields probably needs a look, as it does today for the no-match case.

The test should clear the list with AppContext.setAreaBeanList(null) and open About Us from SettingActivity. It should check that the latest toast is that exact message, and restore the list in a finally block so later steps are unaffected.